In EngTlmRelation, the loop that reads the eng_tlm rows stores the "eng_number" column in a local called subsystemNum. The name suggests a subsystem, not an engineering number, so readers may misread what gets passed to SubElementInfo. The local should be named for what it holds. Behaviour must stay the same.

Inside the result-set loop I read "ccs_number" into ccsNum and "eng_number" into a variable named subsystemNum. I then pass that variable as the second argument to the SubElementInfo constructor. SubElementInfo reports that value through getEngNumber and prints it as engNum. The local name therefore disagrees with both the column it comes from and the field it ends up in. I am renaming it to engNum so that all three match. This follows the same cleanup of misleading local names going on elsewhere in the codebase.

The only alternative would be to change the column or the constructor signature. Neither is wrong, so this stays a local rename: the declaration, the getInt assignment and the constructor argument. Nothing outside the method can see the name, and the query, the flag parsing and the table adds are untouched. No new test is needed. Any existing test that checks the engineering numbers loaded into elemInfoTable should still pass unchanged.